The guest visit screen's composable parameters don't follow the naming that its child item composables and callers use. Callback names are mixed (onAddVisit vs onAddVisitClick), so wiring is confusing and easy to get wrong. The parameter names should be made consistent across the screen, its route, and its list items, with no change in behavior.

Inside GuestVisitScreen, the list builds a GuestVisitInfoItem for ContainerInfo entries and a GuestVisitButtonItem for GuestVisitButton entries. It passes named arguments like item, onQuestion, onAddVisit, onBuyVisits, onChangeVisit and onCancel. The route calls the screen with photoUrl, onListItemClick, onItemChanged, onAddVisitClick and onClose. So each layer uses its own words for the same callback. I'm renaming the screen's parameters to image, onItemClick, onChangeItem, onAdd/Buy/Change/CancelVisitClicked and onBackClick, and the route has to pass the new names. The child items will take info and onChangeCheckedState for the info item, and the onXxxClicked names for the button item. The button-item arguments then line up one to one with the screen's own parameters.

Those composable signatures in other files have to be renamed to match. Otherwise named arguments won't resolve, and the compiler will flag any call site I miss. Previews and other callers probably need updating as well. Nothing changes at runtime, so the point to check is that each callback still reaches the same viewModel method. In particular, onChangeVisitClicked must still go to onChangeVisit, and onCancelVisitClicked to onCancelVisit.